Fragments across the feature modules set up their toolbars through a static-style call to ToolbarUtil.setupToolbar, with the toolbar passed as the first argument. Call sites should read as an operation on the toolbar itself and stay consistent with the helper's current form. That way every screen uses the same idiom and nobody keeps copying the older pattern. The toolbar's behaviour and appearance must not change.

Today PaymentHistoryContainerFragment imports ToolbarUtil and calls ToolbarUtil.setupToolbar(toolbar, title, null, iconBack, btnCloseClickListener) inside binding?.incToolbar?.apply. FinesFragment, ArticlesFragment, EuroprotocolFragment, PPZTAdditionalFragment, MSDDetailsFragment, AddDocumentFragment and FineInfoFragment do the same. In the new form setupToolbar is called with the toolbar as receiver and imported as ru.galnelio.corelegacy.helper.ToolbarUtil.setupToolbar. That works only if setupToolbar is, or becomes, an extension on the toolbar type declared inside ToolbarUtil. I need to confirm that in the helper. I'll keep that import path and not invent a top-level function, so the helper does not move.

Each call site changes mechanically. I drop the ToolbarUtil import and add the member-extension import. The first argument becomes the receiver: toolbar.setupToolbar(title, null, iconBack, btnCloseClickListener). The remaining arguments keep their order, including the null second argument. Inside the apply block the receiver is the included toolbar binding, so `toolbar` there is the binding's property, exactly as before. The nullable chains (binding?.incToolbar?.toolbar?.let, binding?.incToolbar?.apply) stay as they are, so a missing binding still skips setup. No runtime behaviour should change. More modules still use the old call, so I'll search the project for every remaining ToolbarUtil.setupToolbar before finishing. There is no logic to unit-test. A successful build and a quick visual check of title, back icon and close click are enough.